On the snap viewer screen, when a snap's details come back, the liked, viewed, status and story id values are written into the first snap of the list rather than the snap being shown. Swiping to a later snap therefore shows stale like and viewed state. The comment bar's keyboard handling also asks for a fresh layout on every layout pass, so the screen never settles. That wastes frames on a device and keeps tests from reaching idle.

The listener on the comment area, probably a global layout listener, reads the visible display frame and works out a keyboard height. It then sets the bottom margin of layoutAddcomment to 0 or estimatedKeyboardHeight and calls setLayoutParams every time it fires. setLayoutParams requests a layout, which fires the listener again, so the loop never ends even when the margin is unchanged. I don't want to remove the listener or move it to a different callback. The simplest fix is to record params.bottomMargin before setMargins and call setLayoutParams only when the new bottom margin differs. The margin still follows the keyboard, but a steady state no longer produces new layouts. With the loop gone, the test setup probably no longer needs a fixed choreographer frame delay to stop it spinning, so I'm dropping that.

In the method that applies a refreshed snapModel, comment and like counts go to the views, but the model fields are written through snapList.get(0). They should go through snapList.get(nIndex), the snap on screen, so a later swipe or a like toggle reads the right state. Separately, SnapListFragment puts teamId into the bundle as a String, while this activity reads a long. It has to put Long.parseLong(teamId) instead, or the one-team tab opens with no team. A test should open a snap that isn't first from the team tab and check that its liked and viewed state updates. It should also check that the activity reaches idle with the comment bar laid out.